On a Flutter page, opening an album and its buy dialog breaks things: Dart's "close" for the dialog reaches the Flutter page and closes that page, not the dialog. Back on the page, later calls like "openBook" must reach the page again. Each screen should get its own Dart calls.

FlutterHelper and ZooFlutterActivity both listen on the same channel through the shared engine's binary messenger. Only the most recently set handler on that name receives calls. getMethodChannel builds the channel and sets its handler only while methodChannel is null. If the album sheet's buy dialog was used before a ZooFlutterActivity started, the page takes the channel, and the next buy dialog reuses the existing channel without setting its handler again. The "close" for openPage_affiliateBuyDialog then lands in the page's handler, which calls actionClose. The sheet stays open and the page finishes.

Because the channel is shared, one-time setup can't hold. I'll make getMethodChannel call initMethodChannel on every use, so each use sets the helper's handler again. Building a new MethodChannel each time is cheap and needs no extra state. The reverse case matters too: once the dialog is done, the page has to take the channel back, so ZooFlutterActivity should keep its handler in a field and set it again in onResume. A test should run this order: buy dialog first, then the page, then openBook, buy, and "close". It should check that the fragment container is gone and the page is not finishing. Then, after pause and resume, a second openBook should open the requested book.